In RyrjfebuwmActivity, showLongToast displays its text only for the short duration, even though the method is named "long" and the text is long. Users barely get time to read it. It should stay on screen for the long duration.

Right now showLongToast builds its toast with Toast.LENGTH_SHORT. Its Javadoc even says it "uses LENGTH_SHORT like the others, despite the longer text". So the name promises one thing and the behavior does another, and a long message disappears too quickly to read. The fix is simply to pass Toast.LENGTH_LONG. I could write a custom duration or a Handler-based re-show, but toasts only accept the two platform constants, so that would be overkill.

The Javadoc has to change as well, so it no longer describes the old LENGTH_SHORT behavior. The text and the rest of the call stay the same, and showDeltaToast and the other helpers keep their own durations. The same mismatch probably exists in other activities' showLongToast helpers, so those need a look too. A test, probably a Robolectric check of the latest toast, should verify that calling showLongToast yields a duration of LENGTH_LONG and the unchanged text.